AppMain has several local variables and parameters whose names are unclear or misleading. A boolean holding the result of the internet check has a non-English, accented name. An Intent that opens the camera screen is called i2. In onActivityResult, the result code and the returned Intent are named i2 and i, which are easy to confuse with each other. This makes the launch, permission and activity-result paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same, including the existing log output.

In the launch-count branch, both the first-launch path and the repeat path assign AppUtil.hasInternet() to a local boolean with an accented name, válido. Neither branch reads the value afterwards. In the permission callback, when the first grant result is PERMISSION_GRANTED, an Intent for CameraMain is built in a variable called i2 and passed to startActivity. In onActivityResult the signature is (requestCode, i2, i). The body uses i.getData() for the gallery pick, compares i2 against Activity.RESULT_OK, and reads i.getExtras().get("data") for the other case. It is easy to misread which of i and i2 is the Intent and which is the int.

The problem is naming only. I'll rename the boolean to hasInternet, the camera Intent to intent, and the onActivityResult parameters to resultCode and data, which matches Android's usual naming. I could drop the unused boolean, but I'll keep the hasInternet() call and its assignment. I haven't checked whether the call has side effects, and removing it would be a behaviour change, not a rename. Reusing the name intent in the permission callback should be fine, since it sits in its own if block. I still need to check that no other variable called intent is in scope there. In the later RESULT_OK case, the code already declares Intent intent. That belongs to a different method, so it doesn't clash.

The Log.e message still contains the literal text "# i2" and ",,,i". I'll leave the string as it is so the log output stays byte-for-byte the same, and change only the variables it concatenates. The comments about a cancelled pick returning a null Intent still hold with data. A null data still throws, the catch handles it, and the user stays on the screen. The editor still opens whatever resultCode is, and only the stored URI depends on RESULT_OK.

No other file needs changes, because parameter names don't affect the onActivityResult override. Tests should confirm unchanged behaviour. A gallery result with data sets ImageUtill.selectedImageUri, and a null data leaves the user on AppMain. A RESULT_OK camera result sets MyUtils.seleceted_uri_path, and a non-OK result still opens MakeupStudio with the CoMode "PH_MAKEUP" extra.